The JAXB mapping for SOAP payloads fails with simple types. An xsi:type of string, double or float is rejected with "Could not determine type for", and an untyped value with no value instance can break serialization. An xsi:type value with no prefix fails outright instead of being looked up by name. Separately, serialize and deserialize share one marshaller and one unmarshaller, which can cause trouble when several threads call them at once. Typed primitive values should round-trip, unprefixed type names should resolve, and concurrent calls should not interfere with each other.

The initializer fills elementTypes with a few primitive names, int and boolean among them, plus reverse entries for those classes. When deserializing, the xsi:type is split on ":" and element [1] is taken. A value with no prefix, such as "string", has no second element, so that lookup throws an index error instead of a clear WSException. Even when the name parses, string, double and float are not registered, so the lookup fails. On the serialize side, a null value gets its name from elementReverseIndex.get(expectedType). For any type not in that index the name is null, and the next substring call throws a NullPointerException.

I'll register string, double and float in elementTypes. I'll only add to the forward map, because the serialize path can fall back to expectedType.getSimpleName() when the reverse index has no entry. After lowercasing the first letter, String becomes "string" and Double becomes "double", which matches the new forward keys. For parsing, I'll take everything after the first colon using indexOf(':') + 1. When there is no colon, indexOf returns -1, so the whole value is used. This is cleaner than guarding the split array length. A value with more than one colon keeps everything after the first, which seems reasonable.

JAXB Marshaller and Unmarshaller instances are not thread-safe, and this class keeps one of each as fields. The smallest fix is to synchronize on each instance around marshal and unmarshal. Creating new ones per call would avoid contention but costs more per call and needs a look at how they are configured. Tests should cover a round trip of xsi:type "xs:string", "xs:double" and "xs:float". They should check that an unprefixed "int" resolves and that an unknown name still raises WSException. They should also serialize a null value of an unindexed type, and run parallel serialize and deserialize calls.